The reader tests repeat set-up that other test classes also carry in their own copies. To fake a server outage, a reader test hard-codes a dead address and sets the raw "freebook.server" property by its string name, while the shelf tests use a different dead port. Opening a book's detail page and waiting for it to load is written out again in each class, and so is reaching into the latest popup window. I want each of these to be one shared step that every class uses. A test that fails while the server is faked down must not leave the next test pointed at the wrong host.

Today ReaderTest does three things by hand. It reaches the reading-settings popup through shadowOf(app()).getLatestPopupWindow().getContentView(). It builds a BookIntroductionActivity intent with EXTRA_UMENG_BOOK_ID, waits for tv_bookName to fill, and clicks tv_goRead. For the stale-chapter test it saves System.getProperty("freebook.server"), points the app at 127.0.0.1 port 1, and restores the old value in a finally block. ShelfTest does the same outage trick through Hosts.PROPERTY with port 9. LoginTest repeats the detail-page wait. The copies have drifted apart: one class names the property by string, the other uses the constant, and the two pick different "dead" ports chosen by hand.

The fix is to move these into AppTest so that each test class calls one helper. serverDown() binds a ServerSocket on port 0, reads the port it was given, points Hosts.PROPERTY at that port, and closes the socket. Nothing should be listening there, and it does not rely on port 1 or port 9 being unused on the machine. serverUp() puts server.base() back and is marked @After, so a test that throws mid-way still restores the host. That lets me drop the try/finally here. The old code restored whatever value it had read before. I expect that value is the book server's base address anyway, so restoring server.base() should behave the same, though I'll confirm it. bookDetail(bookId) opens the detail page and waits for the book's name. The reader's readIntent then only clicks tv_goRead and returns the next started activity. For the settings and font steps I'll use popup(), which the shelf tests already call. It probably returns the latest popup window's content view, but I'll check what it does before relying on it.

I'm choosing this over keeping the try/finally in each test. That pattern is the thing that already diverged, and forgetting the finally in a new test would leak the dead host into every later test in the run. Having the restore in a single @After cannot be forgotten. Calling serverUp() inside the test body is still needed where the test goes on to use the live server after the outage, as the stale-chapter test does.

Once the helpers exist, ReaderTest no longer uses BookIntroductionActivity directly, so that import goes. ShelfTest and LoginTest lose their own copies of the detail-page and network code, and the helpers for signing in and reading server answers move to AppTest with them.

This is a test-only refactor, so the check is that the tests keep asserting the same things. The stale reader should still load four chapters from the cached menu while the server is down. The font-size and font-picker flows should still reach their views through the popup. The offline shelf should still show its retry text and then recover after serverUp().